The shared composable helpers (divider, card, buttons) now live under the app's own support package instead of the old `ka` package. Call sites still point at `ka.r1_2`, so the UI code no longer lines up with where those helpers are. They must be updated so the screens build and render as before.

In the saved-items content, the full-width divider between a row and the previously selected item is drawn through `ka.r1_2.d`. It is called with a modifier of full width and height 1, the primary light inverse green color, two zero floats, the composer and the flags 6 and 12. The helper class `r1_2` is now reached as `app.support.r1_2`, so only the package qualifier changes. The arguments, the `p0_2.i` check on the previous selection, and the group bookkeeping around it stay the same. I could add an import and drop the qualifier instead. But the file uses fully qualified names for the layout helpers, and a short `r1_2` could easily clash with other same-named classes, so I keep the qualified form.

The same rename has to reach every other caller of `r1_2.d`, `.k`, `.m` and `.c`. That covers the feedback, kanji, dispatch and camera search content, plus files I still need to grep. Behaviour should not change. A build plus a screenshot or UI check that the divider still appears only when the item differs from the previous selection is enough.